The presenter behind the learn category list is named LearnCategoriesPresenter2. The name tells a reader nothing about its role and is easily confused with LearnCategoriesPresenter, which is injected into the same screens. It should get a descriptive name that says it drives the category list. The Dagger wiring and all callers should follow the new name with no change in behaviour.

Right now LoLearnCategoriesModule has a provider, provideLoLearnCategoriesPresenter, that takes a LearnCategoriesInteractor and returns a new LearnCategoriesPresenter2 wrapping it. It is unscoped, so every injection gets its own interactor. The presenter extends BasePresenter<LearnCategoryListView, Any?>, which means it serves the category list view. The "2" suffix only separates it from LearnCategoriesPresenter. HomeLearnFragment and PBCActivity inject both presenters side by side, and the members-injector comment already warns that the two must not be swapped. A name that matches the view it drives makes that mix-up less likely.

This is a pure rename. I keep the provider method name, its parameter and its unscoped behaviour, and change only the import, the return type, the constructor call and the KDoc. Everything else that refers to the type has to move with it: the presenter class itself, the `is`/`as` check in LearnCategoriesInteractor.getCategoriesView, the injected fields in HomeLearnFragment and PBCActivity, and PBCActivity_MembersInjector. A clean build with Dagger annotation processing is the real check. A test only needs to confirm that the module still provides the renamed presenter.